Several identifiers in our order, payment, storefront and promotion helpers are misspelled: "banlance" for balance in the sale order balance-policy helper, "stord" for store, "thrid" for third, and "Pikc" for pick. They make the code harder to read and to search. For example, someone grepping for "balancePolicy" misses the balance-policy handling entirely. Please correct these spellings so the names say what they mean. Runtime behaviour must stay exactly as it is today: the same messages, the same control codes and the same stored keys.

In the sale order balance-policy helper, the policy result is held in a local called banlancePolicyVo in three places. The first is the method that reacts to a changed final-payment field, which calls checkIsEnableFinalPolicy and branches on the returned code. Codes "1" and "3" turn the error message into the tip. Code "2" shows a Yes/No confirm and caches the old field value under "PageCache_" plus the field key. The second is checkIsEnableFinalPolicy itself, which builds a JSON parameter and calls matchGoodsBalancePolicy. The third is matchGoodsBalancePolicy, which sets code "1" or "2" and a formatted message depending on the control mode, or code "3" with "未匹配到尾款策略方案，请配置尾款策略" when no policy matches. The logic is fine. Only the name is wrong.

The fix is to rename every occurrence to balancePolicyVo, and nothing more. All of them are method-local variables, so no caller, serialized form or configuration depends on the name. I am deliberately not touching the string literals: the JSON keys like "balanceamount" and "balancescale", the cache prefix, and the user-facing Chinese messages. Those are contracts with other code or with users, so changing them would alter behaviour and is out of scope for a spelling cleanup.

The same kind of slip appears elsewhere, so I am fixing those in the same pass. OlstorePayHelper.loopQueryResult and OlstorePayProcessor.loopQueryResult take a parameter named stordId, which becomes storeId. Java callers pass arguments by position, so renaming a parameter of these public methods does not break them. The value still flows through unchanged to FinPayTradeHelper.kingDeeTradeQuery. In OlsPersonalizedHelper, the local thridMap becomes thirdMap. Its keys stay as they are, including "itemlableid", because that is a data field name and not a Java identifier. In WholePromotionHelper, bindPikcQty becomes bindPickQty everywhere it appears. That covers the assignment from "bindpickqty", the calls to checkItemGrop, the final comparison against getTotalBindNum, and the Javadoc that mentions it, so the comment stays in step with the code.

I could do a blanket search-and-replace of "banlance" across the project, but I would rather go file by file. A blind replace could reach into string constants, database field keys or form identifiers that happen to share the misspelling, and renaming those would silently break lookups. Keeping the edits to locals and parameters means each rename is purely lexical. I still need to search the rest of the project for other occurrences of these exact misspellings and check whether any of them are metadata keys rather than variables before touching them.

The main thing to watch for is a partial rename. If one reference to the old name survives, the code either fails to compile or, worse, if a same-named field existed, it would resolve to something else. Compiling the whole module catches the first case. In WholePromotionHelper, bindPickQty is reassigned inside the loop and read after it, so every reference, including the one after the loop, has to move together.

Tests should pin down that behaviour is identical. For matchGoodsBalancePolicy, cover control mode "1", "2" and no match, and assert the code and exact message each time. For the field-change path, check that codes "1" and "3" set the tip and code "2" triggers the confirm and writes the page cache entry. For WholePromotionHelper, an existing case where the total bind count reaches the pick quantity should still set the filter flag. For loopQueryResult, the store id should still reach the trade query.